The add-exchange-rate form has no content lambda for its scaffold. When ExchangeRateScreens.ExchangeRateForm builds its Scaffold, nothing places the form inside the scaffold padding with its dropdown, selected currency, rate field, dismiss button and save action. The add-rate screen should compose its form body the same way the other screens do, so users can pick a currency and save a rate.

Right now the file ends after ExchangeRateCardContent, and nothing provides the scaffold body that the lowered ExchangeRateScreens.ExchangeRateForm passes to its Scaffold. That lowered form is called through a generic three-argument function: padding, composer and changed flags, each typed Any?. So I need a class that implements (Any?, Any?, Any?) -> Any?, captures the form's state, and hands it to the composable ExchangeRateForm. The state is fromCurrency, the dropdownExpanded, selectedCurrency and rate MutableStates, the currency list, onDismiss, onSave and saveEnabled. The restart blocks for kinds 25 and 26 will use this kind-keyed style, so I keep a kind parameter here too, and only 0 is built.

I could call ExchangeRateForm directly from invoke, but invoke is not composable. Instead I wrap the call in a @Composable (PaddingValues) -> Unit lambda and cast it to its lowered (PaddingValues, Composer, Int) signature, which passes the composer and changed flags through. onSave takes (Any?, Any?), so I adapt it with a small lambda. A test should check that save forwards the picked code and rate unchanged, and that dismiss runs onDismiss.